When a download is attempted for a user who has no stored certificate request, the download use case crashes on a null request instead of failing cleanly. It should fail with the usual request error and set the matching error code, so callers can report it.

Right now the use case reads the stored CertificateRequest from requestRepository using downloadRequest.userId. It then goes straight to certificateRequest.getCode() to compare the saved code with the one received. If read returns null, because nothing was stored for that user, this dereference throws a NullPointerException. That error bypasses the error-code bookkeeping entirely. At the moment errorCode is written only when getPem fails.

I'll add a null check directly after the read. It sets errorCode to ERROR_REQUEST and throws ErrorRequestException with a message naming the user id. That is the existing error vocabulary, so callers probably handle it already, and nothing needs to change upstream. The field's comment also has to say that this case writes errorCode. A test should call the use case with a user id that has no stored request. It should assert that ErrorRequestException is thrown and that errorCode becomes ERROR_REQUEST, and it should not touch pemRepository.